Consuming a purchase while the billing helper is still busy with another async operation, such as an open purchase flow, locks up the app. The retry waits on the UI thread, but that operation can only finish on the UI thread, so the consume never goes through and the app freezes. The consume should keep retrying until it succeeds, without blocking the UI thread.

Right now the Runnable passed to runOnUiThread in the consume path loops. It looks up the Purchase in orderedPurchases and calls IabHelper.consumeAsync. If that throws IllegalStateException because another async operation is in progress, it logs the error, calls Thread.sleep(1000) and tries again. The operation it is waiting on, for example a purchase flow, completes its callback on the UI thread. That thread is the one sleeping in the loop, so the helper never leaves the busy state and the loop never ends.

I'll keep the one-second retry but stop blocking. The Runnable makes a single attempt, and if it catches IllegalStateException it logs and reposts itself with a Handler on the main Looper using postDelayed(this, 1000). The UI thread then stays free to finish the pending operation. Once that happens, the next attempt succeeds and nothing more is posted. Before, an interrupt during the sleep ended the loop; that case no longer exists.

A test should pin this down under a timeout. It queries inventory with an owned purchase, starts a purchase flow, and calls consumeProduct. The order should still be in orderedPurchases at that point. Then the store answers, the main looper is idled for a second, and the order should be gone.